The contact list screen's pull-to-refresh handling calls single-letter methods on its refresh layout (d, c, e, f, g, h), so nobody can tell which refresh or load-more state each call sets. It should use the refresh library's descriptively named calls, matching the other list screens getting the same cleanup. Paging, "no more data" and error behaviour should stay exactly as they are.

Today, initRefresh enables load-more with d(true) and then registers the listeners through the already readable setOnLoadMoreListener and setOnRefreshListener. When contact data arrives, the refresh branch calls c(), replaces the rows with setNewInstance, and calls e() when offset is -1. The load-more branch calls c(RefreshLoadUtil.refresh_load_time), appends with addData, and calls f() when offset is -1. The error path shows a toast, then calls g(false) and h(false). The logic is fine, but these names are unclear. The meaning depends on parameter types: c() and c(time) look like overloads yet mean "finish refresh" and "finish load-more after a delay". I plan to swap each call for its named counterpart: setEnableLoadMore, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore(time), finishLoadMoreWithNoMoreData, and finishRefresh(false) plus finishLoadMore(false).

I could wrap these in a helper inside RefreshLoadUtil. But RecForActivity, ContactFriendFragment and BlackActivity get the same one-to-one replacement, so a plain rename keeps every screen consistent and easy to check. The imports in this file still need a look so that the named types resolve. A test should pin down three things: a refresh with offset -1 ends in the no-more-data state, a load-more appends rows and stops its spinner, and an error stops both spinners as failed.